Several action classes in the app shell import short, unclear package names (k9.Unit, y9.Function1, z9.Intrinsics and so on) instead of the standard Kotlin runtime types. They also route flag-clearing through AccountScreenKt. The shell code should build against the real kotlin and kotlin.jvm packages and clear the two flag states from one shared place.

In SelectSectionAction, invoke takes the section list. If it is non-null, it sets the loading state false and the error state true, and drops the list. If it is null, it passes $loadingState and $sortState to AccountScreenKt.clearFlagStates. The imports point at k9.Unit, y9.Function1, z9.FunctionReferenceImpl and z9.Intrinsics. Those resolve only if those odd packages exist. Sibling classes such as SearchOpenAction, PlayerViewBinding and the mode-switched Function0 have the same problem, and SearchOpenAction and the mode-switched Function0 also call clearFlagStates. So I fix the imports to kotlin.Unit and kotlin.jvm.functions / kotlin.jvm.internal, and move every caller to app.shell.Defaults.INSTANCE.clearBothFlags.

The null and non-null branches keep their exact behaviour. The only thing that changes is which helper clears the pair of flags. The comment has to name the new helper. Argument order matters here. SearchOpenAction passes selected first and favourites second, and I keep each caller's order exactly as it is. A test should check that a null result clears both the loading and sort states, and that a non-null result sets loading false and error true.